The interstitial rate-limit fields in HelperResizer have misleading names. ads_CountLeft reads like a remaining allowance, but it actually counts ads already dismissed in the current window. oneMinAds_TimeLeft reads like time remaining, but it holds the timestamp when the window started. Anyone reading the My Files fragment's ad-gating logic can easily invert the comparisons in their head and introduce bugs. The fields should be renamed to say what they hold, with every use updated. The rate-limiting behaviour itself should stay exactly the same.

The My Files fragment gates interstitials with two static fields on HelperResizer. The first is a counter that rises by one in onAdDismissedFullScreenContent. The second is a long set to SystemClock.elapsedRealtime() whenever a new window begins. The check is the same in both places. If elapsedRealtime minus the stored value is below oneMinAds_TimeGap, an ad shows only while the counter is below ads_CountGap. Otherwise the activity opens directly. Once the window has expired, the stored time is reset to now, the counter goes to zero, and the ad shows. One place is the preloaded-ad path. The other is the load-then-show path, and there the check runs again after loading finishes.

The problem is naming, not logic. ads_CountLeft suggests "ads left to show," which would mean a counter that decrements and a check of greater than zero. In fact it increments and is compared with less than ads_CountGap. oneMinAds_TimeLeft suggests a countdown, but it is a start timestamp that gets subtracted from the current time. The comments already describe the counter as a count that goes up on dismissal, so the names contradict the nearby prose. Renaming them to ads_CountShown and oneMinAds_TimeStart makes each comparison read the way it works.

I'm choosing a pure rename over reworking the semantics. One alternative is to make the counter actually count down from ads_CountGap. Another is to store an expiry time instead of a start time. Either would touch every comparison and risk off-by-one changes in when the window resets or how many ads fit in it. A rename keeps every operator, every reset and every increment exactly where it is. The reviewable risk is limited to a missed reference, and the compiler catches that.

The fields are declared in HelperResizer next to ads_CountGap and oneMinAds_TimeGap. They must be renamed there, and every reader and writer must be updated in the same change. In this fragment that covers both dismissal callbacks, the three time-window checks, and the two reset branches. The comment above the first check also names the counter and needs the new name. Other activities or fragments probably use the same pattern and these same static fields. I still need to search the whole project for both old names so nothing is left referring to a symbol that no longer exists. The initial values of 0 stay as they are.

On edge cases, behaviour should be identical, and I want to confirm it rather than assume it. The first tap after launch still finds the start time at 0. The elapsed time is then almost certainly at least the gap, so the reset branch runs and the ad shows. Ads that fail to show still don't increment the counter, because the increment stays only in the dismissal callback. The load path with a progress dialog still shows the dialog only under the same in-window, under-limit condition or on a new window.

A test should pin the gating behaviour independently of names. With the gap window active and the counter below ads_CountGap, an ad is shown. At ads_CountGap, the activity opens without an ad. After oneMinAds_TimeGap elapses, the counter resets to zero and the start time moves to now. Dismissal increments the counter by exactly one. Running this before and after the rename should yield the same outcomes.